In TrackMarkerUtils, the month-icon map and the year-icon lookup still carry their older names, `MONTH_DRAWABLES` and `yearDrawable`. Callers are moving to the names `monthIcons` and `getYearIconRes` as part of a wider renaming pass, so the old names no longer match what they reference. Please rename both members so those callers compile. Behaviour must stay exactly as it is: months 1 to 12 map to their month drawables, and the year lookup keeps falling back to the 2015 image.

Today `MONTH_DRAWABLES` is a public static map built with `k80.i0.y` from twelve pairs. It takes 1 through 12 to `ic_date_month_01` through `ic_date_month_12`, and any other number has no entry. `yearDrawable(String)` returns `ic_date_year_2015` when the string is null or when `fb0.u_2.m0` returns true for it. Per its doc comment, it also falls back to 2015 for years outside its map. Callers are switching to `monthIcons` and `getYearIconRes`, so the current names only get in the way.

I'm treating this as a pure rename. I keep the map's construction, its `Map<Integer, Integer>` type, its visibility, the javadoc, and the method's signature apart from its name. A deprecated alias under the old name is possible, but it would leave two names for one thing. This pass is already changing names in sibling classes outright, and I don't see a reason to keep both here. The lowercase `monthIcons` breaks the upper-case convention for constants, but it matches what callers will write. The unclear `fb0.u_2.m0` check and the year table stay as they are.

Every reference to the two old names elsewhere in the project still needs a look and an update. A reference I miss fails at compile time rather than at runtime, which helps, though reflective or string-based access would not fail that way and should be searched for. A test should pin down the behaviour, not the names. The map should contain keys 1 to 12 with their month drawables and lack 0 and 13. `getYearIconRes` should return the 2015 drawable for null and for a year outside the map, and the matching drawable for a year inside the map.